The cache-directory lookup in FileUtils is full of bare magic values: a literal 0 for the getDir mode, raw API levels 29 and 19, and the string "mounted" for storage state. They are hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing behaviour.

Right now getCacheDirectory calls context.getDir(AppInfo.appName, 0). It then branches on Build.VERSION.SDK_INT: 29 or higher uses getExternalCacheDir, 19 or higher builds a path under the Documents directory, and otherwise it uses external storage if getExternalStorageState() equals "mounted". Each of these literals has a framework constant with exactly the same value. Context.MODE_PRIVATE is 0, VERSION_CODES.Q is 29, VERSION_CODES.KITKAT is 19, and Environment.MEDIA_MOUNTED is "mounted". Swapping them in keeps the comparisons (>= on the SDK checks, equals on the state string) and the resulting paths identical, and lets lint and readers see the intent.

I am not restructuring the branches or dropping the redundant local sdk, because the goal is purely readability. Other files probably get the same treatment and are worth a look. No behavioural test is needed. Any existing test of the SDK 19 and 29 boundaries and the mounted and unmounted paths should pass unchanged.